Text stickers in the drawing view behave wrongly right after creation. Their initial placement or size can be off, and tapping or dragging the delete and edit controls can miss or mis-scale. Text items should lay out correctly from the start, and touch handling should respect the text's current scale.

In both constructors of DrawTextView, setTextData is called before screenWidth and screenHeight are assigned. Anything setTextData computes from the screen size therefore sees zeros, probably the initial position or sizing of the text. The gesture detector is created there too. Moving the screen-size assignments ahead of setTextData and the detector creation is the simplest fix. Passing the dimensions into setTextData would change its public signature for no gain. setTextData is public, so later calls still need to work, and they will once the fields are set.

In the touch path, after the touch point is mapped through the inverse of textData.shadowEffect, the code checks isInDeleteArea and similar regions. Those checks likely depend on the `scale` field, which can be stale if the text was scaled since it was last computed. I'll refresh it from getTextScale() right after the mapping. A test should build a view and check that the initial layout uses real screen dimensions. It should also check that a tap on the delete icon of a scaled text is detected.